The question list in the study section builds each Question_Bean through Java-style setter calls. Now that the bean classes are being moved to plain Kotlin properties, that parsing code has to use property access so it keeps compiling. Parsing must behave exactly as it does today, because this list feeds the study screens.

The parsing loop reads each JSON entry and fills a Question_Bean from it. It sets name, remark and type, and takes courseId and classroomId through !!, so a missing argument throws inside the try and every entry is dropped. It sets the icon only when the icon is present and non-empty, and adds Url.IMG_HOST when HeaderToP.judgeHeader rejects the value. Last it sets the id. All of this stays the same. Only the way values are assigned changes: setTop_name, setImg and the other setters become assignments to top_name, bottom_name, type, courseId, classroomId, img and item_id. I would rather not keep the hand-written setters next to Kotlin properties, because the two probably clash on JVM signatures and the same field would be written in two ways.

The risky part is the names. The related code renames things such as commentId to CommentId and classRoomId to ClassRoomId, so I still need to check every property name and its case against Question_Bean. Callers elsewhere that read these fields still need a look too. A test should feed entries that have no icon, an empty icon, an absolute icon and a relative icon, plus a null courseId. It should confirm the same beans come out and that entries with a null id are skipped.